On the add-passenger screen, if a passenger already has an ID card chosen but that card has no type name (IDName), the ID card section is left blank and no default is applied. It should fall back to the passenger's first card, as it already does when no card is chosen.

The defaulting block runs when peopleBean.UserIDCardBean is null or its IDName is empty. Inside it, though, the first card is only assigned when UserIDCardBean is null and userIDCardList is non-empty. So a chosen card with an empty IDName gets through the outer check but is never replaced. The comment above the block claims that such a card is replaced and its typed number dropped, which the code does not do. I want to relax the inner check to just userIDCardList.size() > 0, so both cases take peopleBean.UserIDCard.get(0). The existing note explains why that list matches userIDCardList. I am choosing this over special-casing the nameless card, because the outer condition already decides when a default is needed.

This means a number typed on a nameless card is replaced by the first card's data. That seems acceptable, since the card has no type. I also need to rewrite the comment so it describes the first-card fallback and what happens when the list is empty. What the empty-list path actually does still needs a look. After that, the loop below still prefers the first card that has both a name and a number. A test should cover three cases: a nameless chosen card with a non-empty list becomes the first card, a null card behaves as before, and a named card is left untouched.